The history order page still takes its background colour from a standalone top-level `pageBackground` value, while other screens are moving to one shared theme object. The page should read its background from that shared theme, so that every screen's colours come from a single source.

Right now `PageContent` in the history order page imports `theme.pageBackground` and passes it straight to `.background(...)` on the root `Column`. Other screens, such as the new order list, are switching from loose theme values like `ColorStatusPending` and `CardShape` to calls on `AppColors`, `AppShapes` and `AppTypography`. The shared footer and dialog views also read `AppColors` directly. If this page keeps the old value, it stays tied to a separate definition that can drift from the rest, and it blocks retiring the loose values.

So I'm swapping the import for `theme.AppColors` and calling `AppColors.pageBackground()`. It is a function call, which suggests it may resolve from a theme context, so it has to run inside a composable. It does, because `PageContent` is `@Composable`. I still need to check that no other file uses `pageBackground` before deleting it. A screenshot test of this page should show the same background as before.